Converting a CORBA typecode to a SOAP-Java typecode currently returns null for any failure, including local interfaces and illegal kinds. The errors are swallowed and callers get a null with no explanation. Failures should instead surface as CORBA MARSHAL exceptions that carry a meaningful message.

Right now the whole switch in the CORBATypeCodeHelper conversion method sits inside a try whose catch takes any Exception and returns null. The switch deliberately throws MARSHAL for TCKind 33 (local interface) and, in the default branch, for illegal kinds, but the catch swallows those too. The caller ends up with a null typecode, probably hits a NullPointerException later, and has nothing telling it what went wrong.

I'll narrow the catch to URI.MalformedURIException, which is the checked exception the typecode construction can probably raise. I'll rethrow it as a MARSHAL carrying the original message. I'd rather do that than add another catch-all that rethrows, because then the MARSHALs from the switch pass through untouched, with their minor code and completion status intact. The stale comments about the null result need to go too. Callers that currently check for null still need a look. Tests should confirm that a local interface yields MARSHAL with minor code 0x4F4D0004, that an unknown kind yields MARSHAL with its "Illegal type" message, and that a malformed URI is reported as MARSHAL rather than null.